The report detail adapter still depends on the old scattered copies of `BaseActivity` and `DeleteClickListener`, which other adapters are moving off, and on a separate number-pattern helper. It should use the single shared versions, keep parsing temperatures the same way, and still flag non-numeric entries.

Right now `ReportDetailAdapter` imports `BaseActivity` from `app.activity` and `DeleteClickListener` from `app.clicks`. Other adapters import the listener from `app.handlers` or `g3`. The sibling adapters and click handlers are switching to `app.boardcard.DeleteClickListener` and the non-generic `au.com.dortelio.mvvm.base.BaseActivity`, so this adapter has to follow or it will not compile against one shared type. While binding, it checks `temperature` against `NumberRegex.value.pattern`. If that matches, it calls `Double.parseDouble`; if not, `d` stays null and the entry is flagged further down.

I am dropping `NumberRegex` and asking the parser itself by calling `StringsKt.toDoubleOrNull(temperature) != null`. Then the guard and the parse can never disagree about what counts as a number. The cost is that the accepted set probably shifts a little from whatever the regex allowed, for example exponent forms or "NaN". A test should fix the cases: plain integers and decimals parse, while empty or alphabetic text leaves `d` null and gets flagged. The existing try block stays as it is.